The pager adapters, including the local task list pager, rely on in-house copies of Kotlin runtime types: Pair, Unit and Function1 from com.ixvonix.lib. This leaves two parallel sets of these types across the codebase. Pairs and callbacks built with the standard Kotlin runtime cannot be handed to code that expects the in-house versions, and the reverse fails too. The wanted outcome is that these classes use the standard Kotlin Pair, Unit and Function1 directly, so that values can be exchanged freely and only one set of runtime types exists.

Today LocalTaskListPagerAdapter imports Pair, Unit and Function1 from com.ixvonix.lib. getLocalTaskPageInfo returns a Pair<Integer, Integer>. Its first element is read as a Number for the fragment's page argument, and its second is read for the string resource that getPageTitle resolves through context.getString. setHighlightAreaListener takes a Function1<? super Boolean, Unit>. All of these are the in-house types, so a caller holding a kotlin.Pair or a kotlin.jvm.functions.Function1 cannot pass them in.

I am switching the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. kotlin.Pair is a Kotlin data class. From Java its components are reached through getFirst() and getSecond(), not public fields, so every .first and .second read in getItem and getPageTitle must change to the getters. The Number casts and intValue() calls can stay as they are. I am keeping ArityLambda, CollectionsKt, DefaultConstructorMarker, Intrinsics and PaintingConstants from com.ixvonix.lib for now, to keep the change narrow.

This has to move together with its neighbours. UgcTaskListPagerAdapter, ReportEventListDialogFragment, TaskListStore, the URL-encoding lambda class and the other pager adapter all switch to the kotlin types in the same step. If they did not, pairs and listeners produced in one place would no longer type-check in another. getLocalTaskPageInfo and HighlightListener probably need a look so they build and implement the kotlin types. Tests should check that each page gets the same extra page argument and title resource as before, and that the highlight listener still receives its Boolean callbacks.